On the Jining certification screen, choosing the electronic social security card option before tapping start has no effect. The flow runs as if the default way were still selected, so a user who has no e-card never sees the e-card check or its error message. The way the user picks must decide which check runs.

In JiningCertificationActivity, onCreate reads the id and name extras and wires btn_start to a StartClickListener. Nothing listens to the rg_way radio group, though. certType keeps whatever value it starts with, so checking rb_ecard or rb_wechat never reaches the start flow. I think StartClickListener branches on certType, so that is probably the cause, but I still need to confirm how it reads the field at click time.

My fix is an OnCheckedChangeListener on rg_way that sets certType to "0" for rb_wechat and "1" for anything else. I keep it in step with the radio state instead of reading the checked id inside the click listener, because the rest of the code already works off certType. One edge case: the listener only fires on a change. I should check that certType's initial value matches the button that is checked by default.

The test serves an errorcode "1" reply for queryDzsbkxx and grants the permissions. It checks rb_ecard, taps start, waits for either a dialog or a started activity, and asserts the dialog text "未查询到电子社保卡信息". That pins down that the e-card query really runs.